On a phone set to a non-English language, tweet rows show a blank time instead of "5mins ago" or "2d ago". Twitter timestamps are always English, so they fail to parse. Rows should show the relative time whatever the device language is.

In TweetListAdapter, getView parses tweet.tweetTime with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss Z yyyy" alone. That formatter takes the default locale. Under German, "EEE" and "MMM" expect German day and month names, so an English "Mon Dec 08" throws ParseException. The catch only prints the stack trace, so the PrettyTime text is never set. The fix is to pass Locale.US, since the feed's format is fixed and does not depend on the user. Changing the default locale in app code would be wrong, because the user's locale should still apply elsewhere. There is a second problem: when a parse fails, the view is probably recycled, so it could keep the previous row's time. Both catch branches should therefore clear textTweetTime.

The test in NotifiedAndTweetTest switches Locale.setDefault to GERMANY and checks that tweetTime is not empty for the first row. It restores the original locale in a finally block so other tests are not affected. I'll run it after the existing English-locale assertions.